The checkout tests that pay cash to the courier are flaky. When the checkout opens, a look-up loads the pay methods and, if none is chosen, sets SBP as the default. If the test taps "Наличными курьеру" before that look-up finishes, the cash choice is overwritten and the order goes out with the wrong method. The tests should pick the pay method only once that default has settled, so they pass reliably.

Today the cash tests, both cashWithAChangeAmountPlacesTheOrderWithIt and the shared sendInCash helper, open the checkout and immediately call click(main, "Наличными курьеру"). The screen shows the pay methods through a look-up that, when it completes, sets SBP wherever no method was chosen. A click that lands while the look-up is still running is then replaced by SBP. The later steps, such as waiting for the change sheet "С какой суммы нужна сдача?", can therefore fail, or the order is placed with SBP. The payment test has the same race when it clicks payLabel right after opening the cart's checkout.

There is no visible signal on screen that the default has been applied, so I wait in two stages. First I wait until the label is shown, which means the methods are rendered. Then I wait a fixed 1,500 ms past that point, using composeWait or runUntil with a time condition so the main looper keeps turning, and only then click. Waiting for a "selected SBP" state would be tighter, but it is probably not exposed reliably, and it would break in cases where a method was already chosen. I put this in a pickPayMethod helper next to click, so both cash paths share it, and I inline the same wait in the payment test. The tests should then show that the cash choice survives: the order carries cash, and the change sheet quotes 549 ₽.